The chapter comment endpoints in BookService document and name the PId form field wrongly. It is described as the id of the last comment already loaded, and the parameter is called lastCommentId. In fact PId identifies the paragraph that the comments belong to. Anyone building these calls from the interface would pass the wrong value and get unrelated or empty comment lists. The documentation and parameter names should say what the field really carries.

Today getChapterCommentList, addChapterComment and replyChapterComment all take a String bound to the "PId" form field. Each one names that parameter lastCommentId. The Javadoc above the list call says PId is the id of the last comment already loaded, sent next to Page. That reads like cursor paging, but PId is really the paragraph id, which scopes comments to one paragraph within a chapter. Page already handles paging. The wrong name pushes callers toward passing a comment id where a paragraph id belongs. I'll rewrite the comment to say PId is the paragraph id and rename the parameter to pId in all three methods, so the signatures match each other and the server's meaning.

I'm not changing the field key, the parameter order or the types. Retrofit uses the @Field annotation value and not the Java parameter name, so the request body stays the same and every existing call compiles without edits. Because of that, nothing else has to change for correctness. Still, the call sites of these three methods need a look, in case any of them actually pass a last-loaded comment id because of the old name. Those would be real bugs to fix separately. A test would pin that a call to getChapterCommentList with a paragraph id and page sends form fields PId and Page with exactly those values.